The offline access-code list's click callback is typed with the unclear `ph.l_2<UserResponse.UserDetail, dh.q_2>` names. The screen entry point and the coroutine that binds the RecyclerView both use them. Callers are left guessing what kind of callback to pass. Both should take a plain Kotlin one-argument function that returns `Unit`, so the callback is readable and lambdas can be passed in directly.

Right now `OfflineListBindCoroutine` stores `onCodeClick` as `ph.l_2<UserResponse.UserDetail, dh.q_2>`. Its constructor takes `ph.l_2<? super UserResponse.UserDetail, dh.q_2>` and casts that to the invariant field type. `AccessCodeOfflineListScreen` in `OfflineListScreenKt` declares the same parameter type and passes the callback down. From how it is used, `ph.l_2` is probably a one-argument function and `dh.q_2` probably a unit result. The names say neither, though, and a caller holding a normal Kotlin lambda has no obvious way to match them. I'll switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1<… UserResponse.UserDetail, kotlin.Unit>`. I'll keep the `? super` variance on the parameter and the unchecked cast to the invariant field, as the code does now.

The screen function has to change in the same step, or the value it hands to the coroutine won't match the new constructor type. Anything else that stores, invokes or forwards `onCodeClick`, such as `invokeSuspend` or the adapter's click wiring, probably also refers to `ph.l_2` and still needs a look. The same goes for other callers of `AccessCodeOfflineListScreen`. A test should check that clicking a code in the offline list calls the supplied lambda exactly once, with that code's `UserDetail`.